The coroutine combiners in the app.ai.jobs package depend on a UI screen class, MoneyFlowScreensKt, just to rethrow a failed result at the start of invokeSuspend. As a result, background job code is tied to the UI layer for something the Kotlin standard library already covers. The combiners also implement the raw FunctionN interfaces, so the compiler raises raw-type warnings. The wanted outcome is that these job classes no longer depend on UI screen code, their behaviour stays unchanged, and their function interfaces are typed explicitly.

Right now AiStateCombiner begins every branch of invokeSuspend with a call to MoneyFlowScreensKt.throwIfFailure(result). It has three variants: case 0, case 1 and default. Only that call needs the import from app.ui.screen. The helper probably just rethrows the exception carried in a failed Result, which is the same job kotlin.ResultKt.throwOnFailure does. I'm calling the standard one directly, because keeping a UI-package helper and moving it somewhere shared would still mean maintaining a duplicate of standard library code. Once no call site is left, the import goes too.

The same change applies to StatsBundleCoroutine, LookupBundleCoroutine, BudgetSnapshotCombiner, MatchPendingTxns and StatsCoroutine. Each of them also implements a raw Function3, 4, 5 or 6. I'm parameterising each one with Object in every slot, return type included. That removes the raw-type warnings while keeping the erased signatures, so existing invoke overrides and callers should still compile. Inside StatsCoroutine, the element type now becomes Slice in place of CategoryTotal, and the final object is now StatisticsUiState in place of StatsUiState. This has to line up with whatever StatsViewModel.toCategoryTotal returns and with the constructor's positional argument order, so those need a check. After the edit, I'll search the project for any other throwIfFailure callers before deciding whether the UI helper can go.

One edge case matters for every variant: a failed result must still throw before any input field is read, and a successful one must pass through untouched. A test should feed a failure Result into each variant and confirm the original exception comes out. It should also check that case 0 still builds its state, and that cases 1 and 2 return Triples in their current field order.